The main menu screen goes by a misleading name. Its class is LoginScreen2, and GameScreen holds it in a field named musicPlayer, even though it is the main menu and sub-menu system. Readers of the game code and the tests are misled. Both names should say what the screen is, and every use should follow.

Today GameScreen keeps the main menu in a public field musicPlayer of type LoginScreen2. The class comment calls it the main menu and sub-menu system, with scrolling lists. It is neither a login screen nor a music player. The only music link is that GameScreen calls stop() on it when a dialog closes while the main menu is active. GameCommands builds and opens it after login and passes it to statusBar.enter. PacketRouter clears its static listRequestPending and passes it as the return screen. Inside the class, the WheelScreen is opened against it.

I am renaming the class to MainMenuScreen and the field to mainMenuScreen. I am not adding an alias, because leaving the old names around would keep the confusion alive. Every reference has to move together, including the static flag and the tests: ListScreensTest, MainMenuTest, MainMenuShopsTest and LoginTest. Behaviour must stay the same. The existing tests that assert mainMenu is the same object as the menu after login and after the gifts list's right command should still pass unchanged apart from the names.